When a list response has an item with a missing field, the rows parsed before it never show up on the screen. Also, closing a screen while a load is still running leaves its progress dialog behind. Partial results should appear, and closing a screen should leave no dialog.

In LanmuSecondActivity, the load callback parses the JSON and adds one row per item, but only when msg equals 1. Each item needs imgurl, pubdate, title and tid. If one is missing, the loop ends with a JSONException, and the catch only prints the stack trace. Rows added before the failure are already in the adapter's data, but the adapter is probably notified only on the success path, so the list never redraws to show them. I'll call adapter.notifyDataSetChanged() inside the catch. Dropping the partial rows would be the other option, but keeping them matches what the task asks, so I'll update the comment to say the rows are shown. The same gap exists in LanmuActivity, PaihangActivity, PinglunActivity and ShoucangActivity, and each uses its own adapter field.

The dialog problem comes from these activities never dismissing the dialog when they are destroyed. A request still in flight can therefore outlive the screen and leave the dialog showing. I'll add an onDestroy that dismisses the dialog when it isn't null, which covers the case where no load ever started. I'll add the same override to CountryActivity and WeiboLoginActivity too.

A test should feed a response whose second item lacks tid and check that the first row is displayed. A second test should finish the activity in the middle of a load and check that no dialog remains.